The Yi station staff screen has no screen test. The other backend-driven people and station screens are covered: the search screen's contact and station tabs, a station's staff, and a waybill's responsible stations. The Yi station screen is not. A regression where its staff list fails to load, or tapping a staff member no longer opens a chat, would go unnoticed. It should be covered like its siblings.

The station screen tests already start screens that nothing in the app launches, such as search and waybill. They build a plain host Activity with Robolectric, call the screen's static start method, grab the launched activity with next, wait for the list to fill, click a row, and check chattedWith. The Yi station screen falls in the same category, since its callers live outside the app. So I follow that pattern rather than trying to reach it through navigation. I call YiStationActivity.start(host, "YZ001", "张江驿站"), wait until tv_yistation_recycler_view holds two rows, and click the second one. Those expected values probably come from the fake backend fixtures and still need a check against them.

One detail differs from the other tests. The click listener is probably bound to the ll_item child inside the row, not to the itemView, so clicking the itemView would likely do nothing. I click findViewById(R.id.ll_item) instead. The assertion pins that the second staff member's account, YZU2, is the one the chat opens with. This catches both a broken list load and a wrong account being used. The class comment also needs updating to mention the Yi station screen and to say it is started directly too. Nothing outside this test file changes.